The "rate app" menu action opens the store page for a placeholder package, YOUR_APP_PACKAGE, instead of this app. Users who want to rate the app land on a page that doesn't exist. Both the store-app link and the web fallback should open this app's own listing.

In MainFragment, openAppStore builds a market://details URI with the literal id YOUR_APP_PACKAGE. When that launch fails, the fallback opens the Play Store web URL, and it carries the same placeholder. The id is template text that was never replaced, so both routes point at a listing that isn't ours. I'll fill in the id from context.packageName in both places rather than hard-coding a string. That keeps working if the application id changes or build variants use suffixes, and it can't drift out of sync with the build config.

The intent flags and the fallback logic stay as they are. In MainMenuTest, the current check only looks at the "market" scheme, which would pass even with the placeholder. I'll change it to compare the full URI string, market://details?id=cn.calmebex.aFrame, which I take to be the test build's package name. That pins the id itself. The web fallback probably still needs its own test.